Crest images are downloaded through their own private HTTP routine in the view factory, separate from the app's shared download helper. The two copies can drift apart in timeouts, status handling, error logging and connection cleanup. The shared helper also only hands back text, so image data cannot go through it. Crest downloads should use the same download path as the rest of the app and still get the exact image bytes. Existing text downloads must behave as before.

Right now ViewFactory first looks for a cached PNG under filesDir. If decoding gives nothing, it calls its private download, trying crestBaseUrl plus roundsA[id] first and then currentUrl plus roundsB[id]. That method sets 15000 ms connect and read timeouts and returns null on any non-OK status. On success it reads the stream in 8192-byte chunks. It swallows exceptions silently and only disconnects on the paths that return normally. The shared helper a_2 already does the same download work, but y turns the body into a String with UTF-8. That would corrupt PNG data, which is probably why the duplicate exists.

I'd rather not keep two download routines. So I'll split a_2: the core reads the body into raw bytes and returns null on failure, and y becomes a thin wrapper that decodes those bytes as UTF-8. Callers of y should see the same strings as before. ViewFactory then calls the byte-returning form with ownFile set to false, because crests are not the app's own config or data files. Its private download and the now-unused java.io and java.net imports can go. One thing still needs a look: whether a_2's timeouts and its treatment of non-OK responses match what the old crest code did. A server error page must not come back as image bytes.

A test should pin down a few things. A known PNG must come back byte-for-byte intact. When the first URL fails, the second one must be tried. When both fail, crestImages[id] must stay unset. A multi-byte UTF-8 text response through y must be unchanged.